Sorting covered strategies by strike should go through the shared covered-strategy value mapper, like the other sort keys. Today that mapper reads a chart value through accessors and helper classes that probably no longer match the strategy model or its sibling mappers, so it cannot serve as the strike key.

Right now CallDetailValueMapper extends KotlinLambda, null-checks its argument with KotlinIntrinsics.checkParameterNotNull, and returns getOptionValue().getChartValue(). The sibling mappers are moving to LambdaBase and Intrinsics, and to the plain model accessors (getOption, getSell, getPrice, getLeverage, getGain). In OptionStrategyFragment, sort case 5 for covered strategies still uses an inline lambda on it.option.strike. I want that case to use CallDetailValueMapper.INSTANCE, so the mapper has to return getOption().getStrike(), and it should sit on the same base and intrinsics helper as the others.

I keep the rest of the behaviour. A non-covered argument still fails the cast with ClassCastException, and a null item still throws under the name "it". The fragment casts INSTANCE to (OptionAssistantStrategyCovered) -> Int, so I still need to confirm that getStrike returns an Int. Otherwise the sort breaks at runtime, not at compile time. A test should check that case 5 orders covered strategies by strike in both sort directions, the same as the old lambda did. It should also check the null and wrong-type failures.